The client for the backend API is called LoginRepository, though it serves every endpoint: bills, book types, statistics, export. Many call sites import it from different package paths. It should have one name that says what it is and be reachable from one package. That makes call sites easier to read and keep consistent.

Today ExportActivity imports LoginRepository from app.net.api and calls LoginRepository(1).api.getBillList(dateMap) to fetch the bill list for the chosen date range and book type. Across the app the same class is reached through several packages and through several accessors: service, createApi(), themeStore(), getService(), getApi(). So the "Login" name is misleading, and there is no single import to grep for. I am moving every caller to ApiClient in app.network.api.

In this file I swap the import. I change the call to ApiClient(1).api().getBillList(dateMap), a method call rather than the old api property. The surrounding logic stays the same: the code == 200 check and the data null and size handling. The other callers switch to ApiClient too, though some keep their own accessor names. I still need to confirm ApiClient really exposes each of those names.

A compile of the whole module should catch any stale LoginRepository import. A quick export check should confirm that getBillList still returns the same response shape.